The library screen's top banner works, but the code that drives it is very hard to read. The banner and its dot indicator expose methods with single-letter names such as n, m, r, t, s, u, B, z, F, M and L, so nobody can tell from the fragment which call sets the dot radius, which starts auto-scrolling, or which stops it on pause. We want these calls to have descriptive names, with the banner behaving exactly as it does now. Then the setup, the refresh and the pause/resume handling can be maintained without reverse-reading the widget.

The fragment builds an IndicatorView through a chain of opaque calls: n(3f), m(a translucent white), r(Color.WHITE), t(0), s(6f). It attaches layout params through u, which place the indicator at the bottom centre, 8dp above the edge. It then configures the banner through B, t(ScaleInTransformer(0.8928f)), z(6000L) and F(PaintLibraryBannerPageListener) before setAdapter. When data arrives, and in onPause/onResume, it calls M() and L(). The values suggest what each call does: radius, colour, selected colour, style, spacing, params, then indicator, transformer, auto-turn interval and outer page listener, with M and L as stop and start of turning. I am renaming them on the banner and indicator classes to setIndicatorRadius, setIndicatorColor, setIndicatorSelectorColor, setIndicatorStyle, setIndicatorSpacing, setParams, setIndicator, setPageTransformer, setAutoTurningTime, setOuterPageChangeListener, stopTurning and startTurning. Every call site has to move to the new names.

The banner chain currently uses safe calls between every step, which probably means the old methods were typed as returning nullable. If the renamed setters return the banner itself as non-null, the chain can use plain calls. I need to check those return types, because a nullable return would otherwise compile-fail or hide a skipped setAdapter. The page listener also switches to AppBarBannerPageChangeCallback, still built with the fragment. I still need to confirm that this class does the same job as the old listener and that nothing else references PaintLibraryBannerPageListener before it goes away.

The numbers stay as they are: 3f radius, 6f spacing, style 0, the 0.8928f scale, 6000L interval, and the stop, setNewInstance, start ordering around the data update. A test, or at least a manual check, should confirm four things. The indicator renders with the same look and position. Pages auto-advance on the same interval. Turning stops in onPause and resumes in onResume. Refreshing the adapter while it is turning does not leave it stopped or crash.